The ad provider in app.ads11 still reaches its loaders, its empty-string check and its cached device id through the old nested helper holders (AdTrackers, AdUtils) and the old AppSession singleton. The neighbouring Pangle adapters have already moved to the shared loader factory, device utilities and SDK manager that live in their own packages. The provider needs to use those same shared pieces, so there is one source of truth for loading, string checks and device id. Every ad type must still be created the same way, and preloadAd must still pick the ad code id and user id as it does today.

Right now every create method in AdProvider ends in a one-line delegation to a static on the nested class AdTrackers.AdLoaderFactory: loadIconAd for the draw ad, loadStreamAd for the reward ad, loadOpenScreenAd for the open ad, createBrowserAd for the consent dialog, createCallbackAdapter for settings, and so on. preloadAd uses AdUtils.SdkNameHelper.isNullOrEmpty twice. First it turns an empty adUnitId into a null adCodeId. Then it decides whether the cached device id from AppSession.getInstance() should replace the decrypted default user id. The file imports AppSession from its own package.

The problem is that the rest of the ad layer is being moved onto standalone classes. In the Pangle feed presenter, the feed adapter and the full-screen ad, AdTrackers.NativeAdTracker becomes BiddingReporter and AdUtils.EcpmHelper becomes AdEcpmUtils. SdkNameHelper becomes DeviceUtils2, StringDecoder becomes StringFogUtil, and AppSession becomes app.norrara.AdSdkManager. If AdProvider keeps pointing at the old holders, it is the odd one out. It stops building once those holders are retired, or it keeps a second copy of the helpers alive. So I will point it at app.ads5.AdLoaderFactory, app.device2.DeviceUtils2 and AdSdkManager, which is what its siblings use.

I could keep a thin forwarding AdTrackers.AdLoaderFactory so that this file doesn't change. But that just keeps the indirection the other files are getting rid of, and it hides which loader is actually used. Referring to the top-level classes directly is simpler and matches the sibling adapters. Almost every loader keeps the same method name, so the body of each override stays a plain delegation.

There is one exception. In the new factory, createInterstitialAd's counterpart to loadDefaultAd is loadPlatformNativeAd. I need to check that it takes the same (slot, activity) arguments. I also need to check that it returns an app.ads9.AdInteraction built the way loadDefaultAd built it. Otherwise interstitial requests would quietly change behaviour. I should also make sure createFullscreenAd's loadNativeAd is still a separate path and not the same one.

I also have to keep what does not change. createDrawAd and createNativeAd still call slot.setParam(1) before loading. All the trackValue, trackText and trackFlag calls keep their literal arguments. preloadAd must treat both null and empty strings as empty, exactly as SdkNameHelper did. I still need to read DeviceUtils2.isNullOrEmpty to confirm it doesn't trim whitespace or treat null differently. AdSdkManager.getCachedDeviceId must return the same cached value AppSession did, or the user-id override changes. The StringFogUtil import stays as it is. Other callers of AppSession, AdTrackers or AdUtils across the project probably need the same move before those old classes can go. I will search for remaining references.

A test should check that each create method hands its slot and activity to the expected AdLoaderFactory method and returns its result unchanged. It should cover interstitial to loadPlatformNativeAd specifically, and the three-argument reward path with adCode. It should confirm setParam(1) is applied for the draw and native paths. For preloadAd, it should cover four cases: an empty adUnitId becomes null, a non-empty one is kept, and the user id is replaced only when AdSdkManager reports a non-empty cached device id. The last case is an empty cached id, which must leave the default user id in place.